Activities that the Robolectric tests build are never ended. Each one stays resumed after its test finishes, and work it has queued on the main looper never runs. One example is ButterKnife's click guard switching back on. State from one test can then leak into the next. Every screen a test opens should be run to completion and properly destroyed when that test ends, so tests stay independent.

Today StartApp.next builds the started activity with Robolectric.buildActivity(type, intent).setup().get(), and launch does the same for WelcomeActivity. Only the activity is returned, so the controller is thrown away and nothing can pause, stop or destroy the activity afterwards. AppTest.home and AppStartTest also call buildActivity directly. Tests that tap buttons probably leave ButterKnife's click re-enable posted on the main looper. The next test's clicks could then be swallowed, or stale activities could keep receiving broadcasts such as the JPush ones the new PushTest sends.

I'll route every build through one helper, show(type, intent), that calls setup, records the controller in a static list, and returns the activity. Launch passes a null intent for WelcomeActivity. Every test that opens screens derives from AppTest, so an @After there can first idle the main looper, to flush the queued click guard, then pause, stop and destroy each recorded controller and clear the list. The clear matters because the list is static and outlives the test. The destroy order is simply the order the screens were shown. Callers in AppTest.home and AppStartTest must switch to StartApp.show so that nothing escapes the list. A test should confirm that back-to-back tests that click still work.